The private retry method in SplashActivity that logs a notification click is named `sentNotificationLog`. That is past tense and reads like a typo, which makes the code look sloppy. It should have a clearer imperative name. Behavior must stay exactly the same.

In SplashActivity, when the splash screen finds a JSON payload with a "NotificationId" key and a non-null id, it calls `sentNotificationLog`. That method calls `LoginManager.logNotificationClick`. On failure it posts a delayed Runnable through a Handler and calls itself again after 3000 ms, so it keeps retrying until the server accepts the click. The only problem is the name: "sent" describes a finished action, but the method performs one, so `sendNotificationLog` matches what it does.

This is a pure rename. The method is private, so nothing outside this class can reference it. There are three places to update: the declaration, the call site in the splash flow, and the recursive call inside the retry Runnable. Missing the recursive one would break compilation, so that is the one to check carefully. The retry logic, the delay and the callbacks all stay untouched. A test adds little beyond the code compiling, though a check that a failed log schedules another attempt would cover the recursion.